The device list's model, view and presenter methods are named after the wrong actions. Arming an alarm is called bindDevice, unlocking is fetchDevices, calling an elevator is fetchDeviceInfo, and answering a share invitation is updateDeviceStatus or setDeviceEnabled. Anyone reading or calling this code is misled. The names should say what each call actually does.

In DeviceListViewImpl each model method just forwards to a helper whose name already tells the truth. bindDevice calls DeviceManager.setAlarmStatus, and its own comment says it arms or disarms an alarm. fetchDevices calls deviceUnlock, and fetchDeviceInfo calls callElevator. updateDeviceStatus calls DeviceShareHelper.loadDeviceInfo with 1 or 2 depending on the boolean. The presenter makes it worse, with setDeviceLevel, setDeviceEnabled, setDeviceName, setDeviceMode and setDeviceModeWithName. The fragment has editDevice for the share-accept dialog and setChannelConfig for the password prompt.

I'm renaming each method after its real action: setAlarmStatus, unlock, callElevator and respondToShare in the model, and setAlarmState, unlockWithPassword, askShareAnswer and askUnlockPassword further up. Behaviour stays exactly the same. This is safer than adding correctly named wrappers next to the old ones, because that would leave both names around. The DeviceListView and DeviceManageView interfaces, the presenter, and the fragment's onSubDeviceClick and dialog callbacks all have to change in step. Any other implementer or caller probably needs a look too.

In the interfaces I'll give the parameters clearer names such as accept, floor and unlockMode. The boolean in respondToShare is still labelled initial in the implementation, and its comment speaks of an initial load, so that boolean's meaning still needs checking. No new logic comes in, so the build compiling is the main check. A test could assert that each renamed method still forwards the same arguments.